The test code spells out fully qualified class names inline: java.io.ByteArrayOutputStream in the output-capturing harness and java.util.LinkedHashMap in the mod rules tests. This is inconsistent with the surrounding imports and makes the code noisier to read. Both should use ordinary imports, with no change in behaviour.

GameHarness swaps System.out for a PrintStream that wraps an anonymous OutputStream. That stream keeps a private field typed and built as java.io.ByteArrayOutputStream, written out in full, even though the file already imports java.io.OutputStream and java.io.PrintStream. The rules test for MelleMexMod does the same thing twice, creating java.util.LinkedHashMap inline while it imports ArrayList, Arrays, List and Map. Nothing is broken. The full names are just inconsistent style.

The fix is an import of java.io.ByteArrayOutputStream in the harness and java.util.LinkedHashMap in the rules test, with the short names used at each site. Nothing else in those files declares a class with either simple name, so no clash arises. A wildcard import would work too, but it would break the explicit one-per-class style both files already follow. Behaviour stays identical. The insertion order that LinkedHashMap guarantees, which the self-test spawn and summary tests depend on, is untouched. No new test is needed beyond the existing ones still compiling and passing.